Replace the magic values in the IsAliveService liveness check with named ones. The shared-preferences mode is a bare 0, and the log tag repeats the service name as a hardcoded string. Readers have to know that 0 means private mode, and the tag can drift if the service's name changes.

Right now IsAliveService opens its preferences with getSharedPreferences(NAME, 0). The only way to know 0 means private mode is to remember it. The debug line in the alive report also uses the literal "IsAliveService" as its tag, while NAME already exists and is used in the wake-up message just above it. I'm switching the mode to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'm also passing NAME as the tag. The same cleanup is happening in the crash handler's preferences call and in the remote logger's numeric levels and states, so this file should match them.

Probably Context is already imported here or needs importing, so I'll check. The message text itself stays "IsAliveServicereport alive". No behaviour changes, so no new test is needed. Existing tests of the reschedule and count logic should still pass.